The deferred editor actions in this class no longer line up with the action object they build. Each branch creates an IconRenderer with a type tag, stores the integer value into it, and hands it to a panel dispatcher or to the editor. That store uses a field name that IconRenderer is probably no longer going to expose, so these paths will fail to build or will drop the value. The value must still reach every dispatched action, so that beauty, view, select and transform edits keep applying the amount the user picked.

Every branch I am touching works the same way. It reads editor and value, constructs an IconRenderer with a byte tag (8, 6, 7, 12, 11, 14 or 13) and writes value into action.variant. It then issues VarHandle.storeStoreFence() and passes the action on. The receivers are BeautyPanels.dispatchSecondAction or dispatchFirstAction, editor.applyTransform, or EditorPanels.dispatchViewAction or dispatchSelectAction. The first four branches then call editor.pushUndo(). The IconRenderer field these writes target is probably being renamed to f$0 in the same sweep that moves SessionController onto applyAll/applySelected and gives PhotoEditSettings its DEFAULT alias. Why that name was picked is unclear to me. Still, this class has to write to whatever field IconRenderer actually declares.

I am going to retarget each write straight to f$0 and not add a setter or some kind of alias on IconRenderer. Java fields cannot be aliased the way the static EMPTY/DEFAULT constants can share one instance. A setter would also put a call between the write and the fence, and the fence comment explicitly depends on that ordering. A plain field store keeps the write, then the fence, then the hand-off exactly as they are now. Nothing else about the branches changes: the tags, the dispatch targets, the pushUndo calls and the unit returns all stay. The fence comment still says "variant". I can leave it, since it describes the value rather than the field, but I may reword it.

Beyond this class, any other reader or writer of IconRenderer.variant needs a look, especially the dispatchers that consume the value. If one of them still reads the old name, the build will catch it. A test should run each of these branches and pin down a few things. The dispatched action must carry the expected byte tag, and its f$0 must equal the supplied value. The correct dispatcher must receive it. pushUndo must still fire in exactly the branches that called it before.